The complaint form fragment has been replaced by CreateComplaintFragment, which names its members differently. The tower-list response listener still points at the old fragment and so no longer fits. It must work with the new fragment so the tower popup opens again once the list loads.

Right now TowerListResponseListener keeps a ComplaintFormFragment and an anchor view. When the building list comes back, it parses it with Gson into fragment.towers as a BuildingList, dismisses fragment.loadingDialog, and calls the static ComplaintFormFragment.showTowerPopup. The complaint form is now CreateComplaintFragment, where the dialog field is progressDialog instead of loadingDialog. So the field type, the constructor parameter, the dialog name and the static call all need to follow.

I'm keeping the listener's shape: same parsing, same order of dismissing the dialog and then opening the popup. Only the names change. The sibling listeners need the same rename. The floor list listener changes the same way. The tower and floor select listeners now write to binding.towerText and binding.floorText. The complaint error listener now refers to _submitButton, and the multipart request now reads urgencyLevel. I should probably check that CreateComplaintFragment exposes towers and a static showTowerPopup with this signature. A test should confirm that a successful response fills towers, closes the progress dialog and shows the popup anchored at anchorView.